The QR attendance test feeds the reader just one blank frame and one coded frame, and assumes each frame is decoded. A reader that skips frames while it is busy would wrongly fail the test. The test should instead behave like a real camera that keeps sending frames.

Right now the test calls invokePreviewCallback once with a frame that has no code, settles, and checks that no attendance record exists and that the camera is still previewing. Then it sends a single frame carrying "UPN-ASIS-C1001-S08" and expects the toast and one record. This quietly assumes that every frame handed to the reader gets decoded. A reader that drops frames while a decode is in progress, or that only takes the next one once it is free, could ignore that one frame and fail the test. A real camera never sends a single frame. It keeps streaming them.

I'll keep one blank frame and one coded frame in byte arrays and send them repeatedly. The blank frame goes three times, so the test still shows that nothing is recorded and the preview keeps running. The coded frame goes in a loop that stops once the preview stops, capped at 20 attempts so a broken reader can't hang the test. The assertions stay as they are: the exact toast text and exactly one record. That also checks that extra frames arriving around the decode don't produce a second record.